Several test classes each keep their own private helper that waits for a toast and returns its text, and the copies have drifted. The login tests' copy never clears the recorded toast, so a second check could pass on the earlier message. Toast waiting should be a single shared behaviour in the common test base, where each read consumes the toast and the next read waits for a new one.

Today LoginActivityTest has a private waitToast, WithdrawTest has a private toast, and InviteTest has a private toast. All three wait via waitFor until ShadowToast.getTextOfLatestToast() is non-null and then return that text. Only the InviteTest copy calls ShadowToast.reset() after reading. Without the reset, once any toast has appeared, a later call returns immediately with the old text. That can hide a missing second toast or make an assertion compare against a stale message. Any test that checks two toasts in a row needs the consuming version.

I'll put one toast() in AppTest next to waitFor, using the InviteTest behaviour of waiting, reading, then resetting. I'll also document that each read consumes the toast. Then I'll delete the three private copies and drop the now-unused ShadowToast imports from LoginActivityTest and WithdrawTest. The login tests switch from waitToast() to toast(), and their expected strings stay the same. The current login tests each read only one toast, so adding the reset doesn't change what they assert. It should only make later reads honest. I still need to check whether InviteTest or other subclasses import ShadowToast for other uses before touching their imports. A useful pin is a test that reads a toast and then expects the next toast() to wait for a fresh one rather than returning the same text again.